The host interface's receiver methods are named registerReceiver2 and unregisterReceiver2. The names say nothing about how they differ from the framework's registerReceiver/unregisterReceiver, which is that failures are logged and swallowed instead of thrown. Rename them so callers can see that behaviour from the name.

WifiHost declares registerReceiver2 and unregisterReceiver2. MainActivity implements them by wrapping the framework calls so that failures are logged and swallowed. Its own comment gives the example of unregistering a receiver that was never registered, which throws IllegalArgumentException and is only logged here. BoosterFragment calls these methods, registering the wifi receiver in onResume and unregistering it in onPause. The trailing "2" hides the one thing that sets them apart from Activity.registerReceiver. The "Safely" suffix names that lenient behaviour while keeping clear of the framework methods' names.

This is a pure rename with no change in behaviour. The interface, the MainActivity overrides, the call sites in BoosterFragment and the reference in MainActivityTest all have to change together, and I still need to search for any other implementers or callers. The existing test already covers the important case, that unregistering a receiver that was never registered is reported rather than thrown, so it only needs the new name.